In the bread service product list, a product without a picture can show another product's image. When the list scrolls and a row is reused, a product with an empty picture list keeps the image the row showed before. Picture-less products should show no image.

In onBindViewHolder of CoreProductAdapter, the image is loaded only when the product's picture.stringarray is non-empty. Otherwise nothing touches img_overview. The RecyclerView reuses rows, so a reused row keeps whatever Glide last put into that view. Glide may also still have a load in flight for it, which can finish after the bind and put the old image back. The fix belongs in the empty branch. Calling Glide.with(view).clear(view) cancels any pending request and resets the view in one step. Setting the drawable to null by hand would leave a pending load running, so I use clear. That probably holds as long as loadImage goes through Glide, which I should confirm.

The order overview and history detail adapters have the same gap, so they need the same treatment. For a test, I would bind a row that has a picture, rebind it to a product whose picture list is empty, and check that the image view no longer holds a drawable.